The courseware list still casts each tapped item to Serializable before passing it to the detail screen, and carries an import used only for that. The model already serializes, so the casts are noise. Remove them without changing which screen opens or what it receives.

When an item is tapped, the fragment picks the target by getFileType(). A value of 1 opens CoursewareDetailActivity and anything else opens Courseware2DetailActivity. Both branches put the item under the "courseware" key after an explicit (Serializable) cast. If the list's element type already implements Serializable, the cast is redundant. Without it, putExtra still resolves to the Serializable overload, so the receivers' lookup by "courseware" keeps working unchanged. Once the casts are gone, java.io.Serializable has no other use here, so the import goes too. I still need to confirm that nothing else in the file uses it.

I rely on the compiler to check this. If the element type does not implement Serializable, the call will not compile. If it implements both Serializable and Parcelable, the call becomes ambiguous. I'll check the model class for both cases before removing the casts. The same cleanup applies to the "bean" extra in CourseDetailActivity. A test should tap one item of each file type and confirm that the right activity opens and that its "courseware" extra deserializes to the same item.